Several test classes each fetch a wallpaper by id from the API themselves, each in its own slightly different way. The wanted outcome is one shared helper on the common test base class that all of them use, so the lookup code is written once.

Right now SetWallpaperTest has a private static wallpaper(id) that calls RetrofitClient.getService().getAllWallpaper("123", 0, 100), filters by getId() and wraps IOException in an AssertionError. PreviewActivityTest loops over the same list and throws AssertionError(id) on a miss. WallFullScreenActivityTest fetches the list once in open() and filters it per id. All three do the same fetch, with the checked IOException leaking into some method signatures. Since they all extend AppTest, I'll move SetWallpaperTest's version into AppTest as a protected static method. It needs the Wallpaper and IOException imports there, and RetrofitClient is already imported.

Then preview() and open() can call wallpaper(id) and drop their throws IOException clauses. I also need to remove the unused RetrofitClient, Wallpaper and IOException imports from the test files. A missing id now fails with NoSuchElementException from Optional.get() instead of the AssertionError(id) message that PreviewActivityTest gave before. That is acceptable for test code.

open() used to fetch the list once and now issues one request per id. Under the test setup that is probably cheap, but it's worth keeping in mind. There is also a small behaviour shift in open(). The old filter added every wallpaper with a matching id and silently skipped an unknown id. wallpaper(id) takes only the first match and fails on an unknown id. The existing tests should pass unchanged.